Each game test class carries its own reflection helpers for reading private run fields. Each also carries its own loop that holds right and jumps obstacles, and those loops disagree: the story tests only jump high catches within a fixed distance. This duplication makes tests drift and flaky when runs need real play. The tests should share one way to read run state and one player routine. Every suite should then play a run the same way.

Today RunTest has its own helpers (kf, ki, is) and a play loop. Each poll it checks, under the GameMIDlet.instance lock, whether any unused hurdle (kind 3) or object higher than 20 lies ahead. If the player is on the ground and that object would be reached in under about 300 ms at the current speed, it taps '2'. StoryTest has a separate highCatchAhead that only looks at kind 2 objects in a fixed distance window, and it reads the object arrays through a null owner. TablesTest has yet another loop built on fd/rd. The jump rule differs across suites, so a story run can hit a hurdle that RunTest would have cleared.

I'll move the jump logic and the field readers into the shared support base, with field(type, owner, name) as the general accessor and runField/runInt reading from the current session. is() moves up too, so StoryTest's bool and TablesTest's raw casts can go. play(done) keeps RunTest's rule and its 45 s cap. It returns when the screen leaves 2 or done holds, so callers such as playToGoal have to assert their goal afterwards. Whether callers that relied on a longer timeout still finish in time needs a look. Tests should pin down that stage 0's goal is met through this shared player, and that RunTest's existing checks still pass.